The map marker type in the land edit controller is imported under the alias `MapMarker`, while the rest of the code works with the plain Google Maps `Marker`. The alias adds indirection and makes the code harder to read. It should use the type's real name everywhere, with no change in behaviour.

Right now the controller imports `com.google.android.gms.maps.model.Marker` under the alias `MapMarker`. It uses that alias for `centerMarker`, for the `markers` list, and for the parameters of `addPoint` and `onFirstMarkerTapped`. Aliases like this usually exist to avoid a name clash. Before I drop it, I need to check that nothing else in the file is called `Marker`: no other import, no nested type, no project class picked up by wildcard or same-package resolution. If something is, the plain import would be ambiguous or would silently bind to the wrong type. The alias also reads like a separate wrapper type when it isn't one.

I'll import `Marker` directly and swap every `MapMarker` use to `Marker`. The alias would probably only stay if a conflict turns up, and any leftover reference elsewhere in the file would fail to compile, so a clean build confirms the rename is complete. Nothing else in the file changes, so the drawing and tap-to-close behaviour stays the same. No new test is needed; the existing build and any tests that cover `LandEditController` should pass as they do now.